House search in the building picker still passes the old database file and region name to AddressSearch. The search should use the activity's data directory and the selected search region's id, as the street picker and initial lists are moving to. That way typed queries search the same data as the lists do.

Right now CitySearchWatcher clears the shared places list on every text change. It then calls AddressSearch.search with the activity's getDatabaseFile() and selectedRegion.name, PlaceType.House, SearchScope.ByOneLetter, the selected street id and the trimmed query. The initial house list in CityPickerListener and both street searches are being switched to dataDir() and searchRegion.regionId. If this watcher is left alone, the first list would come from one source and typing would query the old one, which is probably inconsistent or broken.

I keep the rest as it is: the same scope, the same street id, trimming, and reuse of the shared list instance. I only swap the data source and region arguments. I should still check that searchRegion is always set before the dialog opens, since a null would throw on the first keystroke. A test should confirm that typing after opening returns houses from the same region and directory as the first 50 shown, and that whitespace-only input still searches as empty.